The Hujonite pickaxe and the other KWR Armory item classes hold their registered Item in a static object-holder field named `block`, even though it is an item. The field should have a name that matches what it holds, so the code is clearer to read and maintain.

Right now ItemHujonitePickaxe declares a static final Item `block` annotated with @GameRegistry.ObjectHolder("kwrarmory:hujonitepickaxe"). It starts as null and Forge fills it with the registered object. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The name looks copied from the block element classes and misleads anyone reading item code. I am renaming the field to `item` and changing the one use in registerModels. Behaviour stays the same because the ObjectHolder string and the model location are unchanged.

This is a rename only. The same field exists in the shovel, hoe, gems and other item classes, so I update those together to keep the naming consistent. Any outside reference to `ItemHujonitePickaxe.block`, such as in recipes, creative tabs or other elements, probably exists somewhere and has to change too, or the build breaks. A search of the project for `.block` on item classes should find them. Compiling and checking that the pickaxe still registers and shows its inventory model covers it.